The toolbar popups (color bar, brush bar, action list, resize bar and list, tools list, what's-new bar) misbehave. Tapping a button twice stacks a second popup on the first, even though each create() is meant to ignore repeat calls for the current activity. Several popups also ignore the offset they are shown at and jump to the corner. Dimming the background wipes the popup window's other settings. Each popup should open once, where intended, and keep its normal window behaviour.

In create(), the "already showing" guard compares pw.getContentView().getParent() to Global.get().current. The parent is the popup's own container view, not an Activity, so the equality probably never holds. The early return then never fires, and every call builds a new PopupWindow over the old one. The content view is inflated through the activity's LayoutInflater, so its getContext() is probably that activity. Comparing getContext() keeps the intended behaviour: a popup left over from another activity still fails the check and gets replaced. Right after showAtLocation, pw.update(0, 0, width, height) moves the popup to 0,0 and throws away the y offset of panel_width. The size-only update(width, height) keeps the position and still re-applies the measured size. The dim step assigns p.flags = FLAG_DIM_BEHIND, which clears whatever flags PopupWindow had already set on the root view's LayoutParams, probably including focus and touch handling. OR-ing the flag in keeps those and still dims to 0.7.

The same guard and dim patterns are copied into ActionList, BrushBar, ResizeBar, ResizeList, WhatsnewBar and ToolsList, and the update(0, 0, ...) call into ActionList and BrushBar. I fix them all together, along with their comments, which currently describe the broken behaviour as intended. A test should pin down three things: calling create() twice on one activity leaves a single showing popup, the popup sits at its requested offset, and the root LayoutParams flags contain FLAG_DIM_BEHIND plus the flags present before.